In MobileProjectRun, the parameter names of the overridden getTags and getTimePeriods methods do not describe what they are. getTags names its filter argument "language" and its flag "pathsFromRootToLeaf", and getTimePeriods names its flag "granularity". Readers and callers are misled about what to pass. The names should describe the real meaning.

Right now getTags(String language, boolean pathsFromRootToLeaf) returns null when getResource() is null or resource.tags is null. Otherwise it passes its string to MobileProject.filterTags(resource.tags, language). The string works as a filter on the tags, which a prefix describes better than a language. The boolean is never read in this body. getTimePeriods(boolean granularity) likewise builds its list from MobileProject.getTimePeriod(getResource()), and from the visible lines it does not appear to use its flag. For both flags the intent is probably whether child resources are included, so I'll call them includeChildren. I'll rename the string to prefix.

This is a rename only. Behaviour stays the same, and Java overrides don't depend on parameter names, so the @Override annotations still hold. I should still check the abstract declarations in MobileProject and any sibling subclasses so the names match across the hierarchy. I should also check any Javadoc that mentions the old names. No test change is needed beyond the existing ones still passing.